The microwave oven screens compare `work_sub_mode` against bare numbers such as 10, 4, 5, 14, 15, 16, 19 and 21. Those numbers mean different things under different work modes. For example, 4 means one thing under the auto menu and another under the mixed barbecue mode. Nothing in the code says which recipe or mix a number stands for, so editing any of this logic is guesswork.

I want every sub-mode value used by the cookbook edit, operation edit, control and scenes screens to have a readable name. The values and the behaviour of each screen must stay exactly as they are now.

In the cookbook edit activity, `work_sub_mode` is tested against literals in several places, and the literal 10 does most of the work. When the work mode is the auto menu, 10 decides whether the title shows the time-slice label `js_work_mode_ts`. It also decides whether `addListTS` is used and the cookbook type becomes `LAST_COOKBOOK_TS`. `addListTS` writes 10 back when it resets the settings, and it compares the live `jswave` sub mode against 10 to choose between `tvIsExe` and `btnExe`. In the mixed branch, 4 and 5 are decoded back into `skType` and `zhType`. The only explanation is a comment, and the code next to it repeats the numbers instead of naming them.

The cause is that sub modes have no name anywhere, so every screen hard-codes them. The same value also means different things in different places. In the control activity, sub mode 4 under the auto menu selects the "part" unit. In the cookbook edit activity, 4 in the mixed branch means the all-barbecue mix. A single name per number would be wrong. The names need to be scoped by work mode, so that the auto-menu noodle value and the mixed all-barbecue value stay separate even though both are 4.

I'll put the names as constants on `JsWaveOven`, next to the work-mode constants such as `JS_WM_AUTO_MENU` that this code already uses. The auto-menu entries take a `JS_SWM_AUTO_` prefix, for example `JS_SWM_AUTO_DEHYDRATION` for 10, plus instant noodle, croissant, butter crisp bread, milk coffee and noodle. The mixed entries take `JS_SWM_WB_HF_` names. I'll also add a `JS_SWM_AUTO_MAX` upper bound for the scenes range check. A per-activity set of constants or an enum would be the other option. But the values travel as raw ints inside `ljssetting`, `jswsetting` and `jswave`, and an enum would force conversions at every comparison and assignment. Plain int constants keep every comparison a drop-in replacement.

One oddity needs care: the screens call sub mode 10 "time-slice", but the name I'm giving it is dehydration. I won't change the string resources or the labels; only the literal becomes a name. Each constant must equal the number it replaces, or the behaviour shifts silently. That matters most for `JS_SWM_AUTO_MAX`: the scenes check is inclusive, with 1 ≤ sub mode ≤ 21, so the constant must be 21. The literals that refer to `work_mode` rather than the sub mode stay as they are, including `4 == arrId` and `0 == arrId`. Those would need a separate cleanup.

The same substitution has to reach the other screens that hard-code these values. The operation edit activity's `addListTS` assigns 10. The control activity checks 15, 16, 19 and 10 for its beep timing, and 14 and 4 for the weight units. It also checks 10 to show the fan value as a percentage. The scenes activity has the 1..21 highlight range. Any other place that compares or assigns these numbers probably needs a look too, so that no stray 10 remains and the screens don't drift apart again.

A test should pin the constant values to their numbers, especially 10, 4, 5 and 21. It should also cover the cookbook edit decisions. An auto-menu setting with sub mode 10 must still yield the time-slice title and the `LAST_COOKBOOK_TS` type. Mixed sub mode 4 must still decode to `skType` 3 and `zhType` 2. A sub mode just above the maximum must not be highlighted on the scenes screen.